On the package detail screen, the delivery address field stays blank or stale for most packages. It only fills in when the address is the special warehouse one, which is then swapped for the collection address. When the status refresh request fails, the pull-to-refresh spinner keeps spinning forever. Also, after picking a Bluetooth printer, printing starts while the device dialog is still on screen. All three should behave normally.

In the success handler, tvDeliveryAddress is set only when the collection address is non-empty and the delivery address equals the special warehouse string. In that case the collection address is shown. In every other case nothing sets the field, so ordinary addresses never appear. I'll add an else branch that shows the delivery address when it's non-empty. That keeps the existing rule for empty values, where the field is left alone. The comment below says values are only overwritten when the server sends one. An empty delivery address still leaves the field untouched, which is what that comment describes. The onFail override only calls super and never stops rlStatusRefresh. I'll call finishRefresh there too, so a failed request ends the refresh indicator just as a successful one probably does.

Both Bluetooth connect callbacks start printing before mBluetoothDialog is dismissed. I'll dismiss first, then call printMark or printSkuLable. Print progress or error UI then won't sit behind, or fight with, the closing dialog. Tests should cover an ordinary address being displayed, the swap for the special address, the refresh ending on failure, and the dialog being gone before printing starts.